The toast calls in ToolsFragment's report request still use the old CommonUtils entry point, the INSTANCE field and an instance showToast taking Toast.LENGTH_SHORT. The other response callbacks are moving to CommonUtils' current form, so this file probably no longer builds against it. The fragment should show the same short toasts as before: the error text, the server's "message" on a non-success code, and data_parse_error when parsing fails.

ToolsFragment's ApiClient.request listener shows a toast in three places. onError shows String.valueOf(str). The non-success branch shows jSONObject.getString("message"). The JSONException handler shows getString(R.string.data_parse_error). Each one takes CommonUtils.INSTANCE and calls showToast(context, text, Toast.LENGTH_SHORT) on it. The callbacks being updated alongside this file get CommonUtils.instance and call a static showToast, passing the instance first, then the context and text, then 0 and 4. So the old form probably no longer matches CommonUtils, and this fragment has to follow.

I'll use the same form those callbacks use: the instance field and static showToast(commonUtils, context, text, 0, 4). Some callbacks call showToast$default instead, and SaveNotesCallback still reads INSTANCE. I'll go with plain showToast and instance, as CompanyAuthCallback and DailyReportCallback do, and check that this compiles against CommonUtils. The 0 matches Toast.LENGTH_SHORT, so the toasts should stay short. The trailing 4 is unclear to me, and I need to confirm what CommonUtils does with it. String.valueOf still turns a null error into the text "null". None of the surrounding logic changes: the day-label matching, setupChart, and the chart listener stay as they are. After this, Toast may no longer be used in the file, so the import needs a look.

A test should cover all three paths. An error response should show the error text as a short toast. A non-success code should show the server message. Malformed JSON should show data_parse_error and should not reach the chart setup.